When a slow-motion save fails, the user should see a clear message that the speed change did not work. Today the failure branch only dismisses the progress dialog and then hands off to an unclear helper from an unrelated package. The user deserves a plain "failed to change video speed!" message instead.

On a failed save, VideoSlowSaveCallback dismisses activity.progressDialog. It then posts to the UI thread a runnable built from com.google.android.datatransport.runtime.scheduling.jobscheduling.i_2, with this passed in. That class has an unclear name, sits in a package that has nothing to do with video, and says nothing about what the user will see. Several sibling callbacks post the same i_2 runnable on failure, so the failure feedback is opaque everywhere it is used. The fix is to post a lambda that calls ScreenUtils.showToast(activity.context, "failed to change video speed!") directly. That needs a new ScreenUtils import. The success path, which scans savePath, does not change.

I am not writing a dedicated Runnable class for this. A one-line lambda keeps the message next to the failure branch, and the reverse and crop listeners are moving to the same style. The dialog is still dismissed before the runnable is posted, and the toast runs on the UI thread. A test should force a failed save and check three things: the progress dialog is dismissed, that exact toast text appears, and the media scan is not run.